SubmitCarPermissionApi and its sibling request classes use the unclear types c_2 and e_2 for field renaming and the request interface. They should use the readable EasyHttp names instead, with identical JSON keys, so the code is understandable and consistent across the api package.

Right now SubmitCarPermissionApi extends RequestJsonServer and implements e_2. It tags its fields with c_2 to set their wire names: motorcadeStrList is sent as teamIdList, permissionType as upPermit and truckId as carId. What c_2 and e_2 mean is unclear from the names alone. The rest of the api package follows the same pattern, so I'm switching every class together rather than leaving a mix. These are probably the HttpRename annotation and the IRequestApi interface from com.hjq.http, so I'll import those and use them directly. I'm not adding any new wrapper of my own.

Only the names change. The annotation strings stay exactly as they are, including the cases where the key differs from the field name, such as carId on truckId. Field types and setters stay untouched. permissionType remains an int defaulting to 0, and the list reference is still stored as given. A test should build the request and check that the serialized body carries teamIdList, upPermit and carId with the set values.